The classes behind the server connection and messaging code have meaningless names such as Class_ej, Class_ev, Class_dr and Class_gd. Anyone reading the connect, read, send and retry logic has to keep a mental map of which letter code does what, and the central id switch in Static, which runs each class's cinitclone and clears, is just as opaque. I want these classes to carry names that say what they do: connection, packet, sender, reader, watchdog, codec and so on. Their ids and startup/reset order must stay exactly as they are now.

Static holds two parallel switches keyed by a numeric class id. One calls each class's cinitclone, the other calls its clears. Each class links itself to its id in a static block through Static.regClass(n); ConnectTask, for example, registers 156. The switches call classes by name, so renaming a class means changing its case in both switches. The id does not change.

The classes I am naming form the networking and messaging core. Class_ej holds the socket and its streams, so it becomes ServerConnection. Class_gf opens the socket and starts the worker threads, so it becomes ConnectTask. Class_ek is the thread it launches before connecting, which I take to be a timeout guard, so Watchdog. Class_gd reads type bytes and lengths off the input stream: MessageReader. Class_cz is constructed from a type byte and handed to the connection: Packet. Class_dr is reached through an accessor and sends the login and message calls: PacketSender. Class_ev keeps the plain and cipher character tables and also provides the sleep helper: Codec. Class_do is the Runnable that loops over connect, login and send: UpdateLoop. Class_ag, Class_ds, Class_eh, Class_em and Class_fp become Dispatcher, ReconnectTask, Refresher, MessageHandler and SmsSender. For those five, the names come from my reading of what each class does and are probably right, but I should check each one again before I commit to it.

I could leave the letter codes alone and put comments on each class instead, but every call site would stay unreadable. I could also renumber the ids to match the new names. I am not doing that. The id order is the order in which Static initialises and clears the classes, and the comment at case 74 already notes that ids do not follow alphabetical order. Changing the numbering would risk changing behaviour in a change that is meant only to rename. So every case number stays where it is, and only the class named inside it changes. The comment at 74 gets its first line updated to say Packet. Its arithmetic about where "cz" would fall alphabetically stays, because it describes the letter code, not the class.

I am also keeping the member names: Class_aa, Class_ac, Class_am, the accessor-style statics on ServerConnection, and so on. Renaming them as well would touch many more call sites, and that is better done in a separate pass. The same goes for the rest of the Class_xx types. This change covers only the network group.

The edge cases come from having two switches. If I update a case in the cinitclone switch and miss its twin in clears, the code fails to compile while the old class name is gone. That is loud, but I still need to check all thirteen ids (6, 74, 89, 92, 93, 108, 110, 111, 113, 122, 141, 154, 156) in both switches. Every other file that refers to these classes needs the same renames. That includes UpdateLoop's run body, ConnectTask's thread setup, Codec's sendMessage and its self-references, and MessageReader's fields and constructor. Each renamed class must keep its regClass argument unchanged.

The build is the main check. Beyond that, a test should walk every registered id and confirm three things: the class that calls regClass with an id is the same class that case invokes in both switches, no id is registered twice, and the full cinitclone and clears passes run through cleanly in the same order as before.